Splitting a spec by API group silently drops component schemas that the group's operations actually reference. This happens when a request body or response has a media type with no schema: every media type and response after it is skipped. It also happens when a schema is reached only through a `oneOf` or through map values (`additionalProperties`). The split files then have dangling references. A spec with no `components` section at all makes the split fail outright. Splitting should work on such specs, and every reachable schema should appear in the group's components.

Today `requestSchemaRefs` and `responseSchemaRefs` walk the content map with `forEach`. When a media type has a null schema, they run `return ret.filterNotNull().toSet()` inside the lambda. That is a non-local return, so it leaves the whole function rather than skipping one entry. Any media types after it, and in the response case any later responses, never get their refs collected. The intent was clearly "skip this one", so the fix is to use `return@forEach`. I do not want to restructure the loop into a filter chain. The labeled return keeps the shape of the code and fixes the bug.

`Schema.refs()` recurses through `allOf`-style combinators such as `anyOf`, through `properties` and through `contentSchema`, but it never looks at `oneOf` or `additionalProperties`. I am adding `oneOf` alongside `anyOf` with the same null-tolerant flatMap. `additionalProperties` is typed loosely in the swagger model and can be a boolean as well as a schema. So I use a safe cast to `Schema<*>` and only recurse when it really is a schema. That leaves `additionalProperties: true` as a no-op rather than a cast failure.

In `createSplitResult`, `openApiSpec.components` is dereferenced directly in several places: for security schemes, schemas, responses and parameters. A spec without components therefore throws. I am making each access null-safe and defaulting `schemas` to an empty map. `resolveSchemas` takes a non-null `Components`, so I pass an empty `Components()` when there is none. `resolveSchemas` itself iterates `components.schemas` without a null check, so it also needs to tolerate null schemas in its own file. The response-schema scan in the same function calls `mt.schema.refs()` without checking for a null schema, so that gets a null check with an empty fallback too. The setters for parameters and responses accept null, so passing the nullable value through is fine.

A test should split a spec whose operations mix a schema-less media type with later ones. The spec should also reach schemas via `oneOf` and via `additionalProperties`. The test should assert that the group's components contain exactly the expected schema set, no more and no fewer. A second test should split and inspect a spec with no `components`. The path-prefix handling for such specs is being adjusted alongside this, so that test can check both at once.